In the order form, the date and time pickers break when the system recreates them. On a rotation or similar, the picker dialogs are not rebuilt properly, because they are inner classes tied to one form instance and have no no-argument constructor. Even when the dialog does come back, picking a value does not reliably reach the live form's button and order. Choosing a date or time should keep working across rotation. The chosen value should update the visible button on the current form and be stored on that form's order (data and hora).

Right now showDatePickerDialog and showTimePickerDialog build a DatePickerFragment or TimePickerFragment with the tapped Button and show it through getFragmentManager(). Both pickers are non-static inner classes of FragmentFormPedido. In onDateSet and onTimeSet they write to the outer class's pedido and read its btnAlteraData and btnAlteraHora through the implicit outer reference. They also set text on the activity_button field that the constructor took.

That cannot survive recreation. The fragment manager re-instantiates a fragment reflectively through a public no-argument constructor. An inner class has no such constructor in a usable form, because it needs an enclosing instance. So the restore either fails or produces a picker with no outer form. Even with an outer form, the Button passed in and the outer instance would belong to the destroyed form, not the new one. So I make both pickers static nested classes and give each one an empty public constructor.

A static class loses its implicit outer reference, so the picker needs some other way back to the form. setTargetFragment(this, 0) fits. The fragment manager saves the target and restores it together with the dialog, so getTargetFragment() returns the recreated form. I could pass the data through a Bundle and send the result back by an interface on the activity. But the callbacks already reach straight into the form's fields, and a target fragment keeps that shape with the least disruption. I keep the Button constructors so the callers stay as they are. In the callbacks I cast getTargetFragment() to FragmentFormPedido, reassign activity_button to form.btnAlteraData or form.btnAlteraHora, and prefix pedido and the buttons with form.

Edge cases need care. After recreation, activity_button is null until the callback sets it, which is why the callback resets it from the target form. The button passed to the constructor is now effectively ignored. That is fine only if those buttons are the only ones that open the pickers, and that still needs a look. TAG and pad are used from the static classes, so they must be static members of the outer class or the code will not compile; I need to check that. The date picker's onCreateDialog probably reads the current date itself, but if it touches outer state it needs the same treatment. onTimeSet names its parameters minute and hour in the reverse of the listener's order, so the text comes out as hour:minute. I leave that alone.

A test should open each picker, rotate, then set a value. It should assert that the recreated form's btnAlteraData or btnAlteraHora shows the formatted text and that pedido.data or pedido.hora matches it. The date check should run under both an "en" locale and another locale to cover both formats.